Widget updates are always recorded as failed. Even when the forecasts download and parse correctly, the stored `update_status` ends up as 0. When the server's forecast can't be parsed, the failure also isn't flagged the way other failures are. The connectivity check opens a connection to the server and never closes it. The stored status should reflect what actually happened, and the check should not leave connections lying around.

In the update routine, `ok` is tracked correctly. But after the conditional `if (ok) cv.put("update_status", 1)`, two unconditional puts follow: first 1, then 0. The ContentValues keeps the last one, so every update is written as 0, whatever `ok` says. The fix is to make the 0 the `else` branch of the `ok` check. Separately, when `WebserviceHelper.updateForecasts` throws `ForecastParseException`, only `ok` is cleared. The `mal_update` field stays as it was, so the branch that writes `mal_update` probably records the row as fine (the `""` case). Setting `this.mal_update = "ko"` in that catch lines it up with the other failure paths, though I should confirm how that branch reads the field.

The connectivity probe declares `HttpURLConnection` inside the `try`, so it can't be released on the early returns or in the `IOException` path. I'll hoist the declaration to null before the `try` and call `disconnect()` in a `finally`, guarded against null. That covers all the returns inside the `try` and both catches without duplicating cleanup. The same pattern exists in the metro lines service and in the configure activities, so those need the same treatment. A test should place a widget against a working server and assert that its row's `update_status` is 1 afterwards.